The click listener for the password verification dialog does not read as ordinary Android and Kotlin code. It relies on short, unclear helper and type names for null checks, the view binding, the edit text, the Unit value and starting the library-selection work, and it reaches into view-model fields directly. I want it rewritten against the standard AndroidX, Kotlin runtime and app APIs so that it compiles against them, matches the sibling click listeners being converted alongside it, and behaves exactly as before for each of the three action ids.

Today the listener switches on `actionId`. For 0 it reads the fragment's `binding2` as an `s.v.a`, null-checks it through `j_2`, casts to `LoginFormBinding`, takes `passwordEditText`, validates the text, and starts `SelectLibraryClickedContinuation` through `p.a.a.a.v0.m.o1.c.S` with a trailing mask of 3. For 1 it pushes `s_2.a` into `passwordUnlocked`. For 2 it copies the current `selectionState` value into `selectionEvents`. Any other id hits `throw null`. Many of these names do not say what they do, and this is the reason the listener needs to change.

I map each piece to its real counterpart. The binding becomes `ViewBinding` from `getBinding()`. The null checks become `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The field becomes an `AppCompatEditText` named `input` on `LoginFormBinding`. The unit value becomes `Unit.INSTANCE`. The LiveData writes go through `getPasswordUnlocked()`, `getSelectionEvents()` and `getSelectionState().getValue()` using `setValue`. I keep the existing message strings such as "binding.passwordEditText" and "password" unchanged, so failure text stays the same.

For starting the work, the sibling listeners call `BuildersKt.launch` with a lambda. Here I call `SelectLibraryClickedContinuation.selectLibraryClicked(viewModel, str)` instead, which probably keeps the launch inside the view model's own scope. I still need to confirm that it launches rather than blocking. `setValue` must run on the main thread, which a click handler does, but that is worth keeping in mind. A null binding still fails fast at `checkNotNull`, and an unknown id still throws.

Tests should pin down three things. Action 0 passes the edit text's content to the selection logic. Action 1 emits `Unit` on `passwordUnlocked`. Action 2 emits the current selection state on `selectionEvents`. The other changed listeners need the same treatment.